On the XAMAssessNew screen, the target group and subject dropdowns show only the empty "Select" entry. No actual groups or subjects appear, so the user cannot narrow down whom to assess. The forms table has a header but no rows, so there is no form to open.

The dropdowns should list the target groups and subjects from the dialog's queries. The table should list the available forms (id, name, description), and each row should have a details link that opens the form in XAMIntakeShow for the chosen subject. The XAMAssessExisting screen has the same gaps and needs the same fix.

Right now the dialog writes each attribute's outer markup and the leading empty item. For the group and subject popups that item is labelled from cTranslations[2] and cTranslations[4]. It then goes straight to the content element, and in the table it goes from the header to the closing attr. The SQL statements stmt_2, stmt_4 and stmt_6 probably still run earlier in the dialog, but nothing iterates over their results. That is why the popups hold only "Select" and the table is empty.

The fix is to use the engine's Loop component. For each query I call newLoop(), point it at the statement id with setOver, call start(), loop while isTrue() and call finish() at the end. This is the same lifecycle the dialog already uses for Assign and Sql, so it needs only the Loop import. Inside each loop I resolve the row columns. For the groups these are %TARGETGROUP_ID_S% and %TARGETGROUP_NAME_S%. For the subjects they are %SUBJECT_ID_S% and %SUBJECT_DESC_S%. For the forms they are %FORM_ID_S%, %FORM_NAME_S% and %FORM_DESCRIPTION_S%. The items are printed after the empty entry and before the content element, so the preselected value from %P_TARGETGROUP_ID% or %P_SUBJECT_ID% still works.

Each form row gets a detailscall label built from %DD_URL%, %COREPREFIX% and XAMIntakeShow. It carries P_FORM_ID, the current P_SUBJECT_ID and P_TASK_ID=0, because a new assessment has no task yet. Its caption reuses cTranslations[4][iLanguageIdx]. That is the same entry used for the subject popup's empty item, so I should check that it really is the wording I want for this link. Ampersands inside the attribute must be written as &amp;. Whether resolve without an explicit escaping argument escapes values properly for XML is something I still need to check.

XAMAssessExisting gets the same loops over stmt_4, stmt_6 and stmt_8. Its intake rows link with P_INTAKE_ID instead of a task id. XAMIntakeShow also has to accept this entry path. It needs to keep P_SUBJECT_ID, TASK_ID and SEQUENCE_ID in flash scope, and its redirects need to carry P_FORM_ID, P_TASK_ID and P_SUBJECT_ID, or use P_INTAKE_ID. A test should fetch the dialog with a known target group and subject. It should assert that the created group, subject and form appear as items, and that the details link contains XAMIntakeShow with the expected P_FORM_ID and P_SUBJECT_ID. An empty result should leave only the "Select" item.